The estimated-weight picker in DeliveryOrder implements a picker callback with an unclear name, `a_2.a_3` with method `a`, and reads fields that DeliveryOrder probably no longer uses. Picking a weight should fill the label and the order detail through the picker library's `OptionsPickerView.OnOptionsSelectListener`, consistent with the other pickers.

Right now WeightPickListener implements `com.bigkoo.pickerview.a_2.a_3`, an interface with an unclear name, and overrides its method `a`. On selection it writes the name of `deliveryOrder.weightOptions.get(options1)` into `text_hwtype05` and into `orderInfo.setWeight`. I'm moving every pickerview listener at once (HwTypePickListener, the AddSite listeners, the county and town listeners) to `OptionsPickerView.OnOptionsSelectListener`, which has the same three int parameters. Each listener then stays a thin adapter, and wiring it to the picker is probably unchanged. Keeping the unclear interface in one class while the others move would probably leave it with nothing to bind to.

DeliveryOrder probably now keeps the picker entries in `classItems`, whose entries expose `getText()`, and the order state in `detail`. So the listener reads `classItems.get(options1).getText()` and stores it with `detail.setRemark`, matching how HwTypePickListener now writes into `detail`. The doc comment has to say `classItems`. The remaining edge case is the index. `options1` must stay inside `classItems`, so the picker has to be filled from that same list in the same order. I still need to check where DeliveryOrder builds the picker. A test should pick an index and confirm that `text_hwtype05` and the detail remark both equal that entry's text.